Several chart form plugins still build values in throwaway local variables that are assigned once and then immediately returned or copied. One example is a key set that is copied straight into a list, another a top-twenty result stored only so it can be returned. This adds noise and draws static-analysis warnings. The wanted outcome is tidier code whose behaviour stays exactly the same.

In OrgProgressLagDynShowFormPlugin, leafOrgToTopProcessMap's key set is first stored in a local keySet, and that is used only to build keyList. The method that computes per-org percentages stores getTopTwenty(sortedMap) in topMap just to return it. Neither local is read anywhere else, so I can build the ArrayList directly from keySet() and return getTopTwenty's result directly. Iteration order and contents are unchanged because the same key set is copied. It is still a snapshot, not a live view, so later map changes cannot leak into keyList.

The same pattern shows up in PersonFailTaskFormPlugin's top-twenty subList return and in TaskStatusFormPlugin's item0 to item4 temporaries, so I am tidying those alongside this one. Inlining rather than adding helpers keeps the change purely cosmetic. Existing tests or a manual check should confirm the chart still shows the same top-twenty orgs, names and percentages.